UsbTransport's write path splits outgoing data into chunks with a project-local byte helper. That helper has an argument order unlike the standard library's. Other files are moving to the standard Kotlin array functions, so this class should do the same while sending exactly the same chunks as before.

Today the write loop in UsbTransport walks buf in steps of Math.min(64, buf.length - i). For each step it slices the chunk with ByteUtils.copyRange(i, Math.min(64, buf.length - i) + i, buf) and writes it to the port with a 2000 timeout. The trouble is copyRange's order: the indices come first and the array last. That reads backwards next to the standard copyOfRange(array, from, to). Related files are replacing ByteUtils.copyRange and the copy helpers with ArraysKt.copyOfRange and ArraysKt.copyInto, so this class should match them.

I'll import kotlin.collections.ArraysKt in place of ByteUtils and call ArraysKt.copyOfRange(buf, i, end), with the same start and end. The end index never passes buf.length, so the last chunk is simply shorter, not padded. If buf is empty the loop still doesn't run. A test should pin down chunk boundaries for lengths such as 64, 65 and 130: the sizes, the contents, and that nothing is dropped.